The volcamech rocket-fire procedure wraps its item-damage step in an extra scoped block that only copies `itemstack` into a local alias. That makes a simple "damage the launcher by one" step harder to read. It should read plainly, with behavior unchanged: the same damage, shrink and reset.

Today, after removing one ammo item from the player's inventory and shooting a `VolcamechmissileEntity` on the server side, the procedure opens a bare block. It assigns `itemstack` to `_ist` and calls `m_220157_(1, RandomSource.m_216327_(), null)` on that alias. If the call returns true, it calls `m_41774_(1)` and `m_41721_(0)` on the alias. The alias points to the same stack object, so it adds nothing except nesting. I'll drop the block and the local and call the methods on `itemstack` directly.

The arguments and the order of calls stay the same, so nothing in behavior changes. I'm not adding a null check or any restructuring, because the goal is readability only. The same tidy-up of single-use `_setval`/`_setstack` temporaries is being applied in other procedures. A check should confirm that one firing still damages the held item by one and, when it breaks, shrinks the stack by one and resets damage to zero.